Power-use stats resolve a report type code from the record they get. Command records now come through as the pushcore request and result types, not the older command message and result classes. Today those records fall back to the generic code, so per-command power accounting is lost. Command records should map to their specific codes again.

Right now `PowerStatsHelper` checks whether the record is a `CommandMessage` or a `CommandResult` and reads `getCommandName()` from it. When that name is non-empty and `CommandCodes.codeOf` knows it, the helper uses that code instead of the one from `ClientReportHelper.toReportCode`. Commands now move as `pushcore.CommandRequest` and `pushcore.RequestResult`, so the checks never match and the typed code is skipped. The fix is to check for the pushcore types and read their public fields, `command` and `cmdName`. I am swapping the types directly, not adding adapters from the new types back to the old classes, because the old classes are not what flows here now. Other callers of the old classes still need a look.

The test in `PowerStatsTest` builds a `CommandResult` with `cmdName` set to "unknown-command", so it has to build a `RequestResult` instead. That pins the edge case: a name `CommandCodes` does not know must keep the fallback code. Alongside it, the test asserts that a `PushActionNotification` resolves to 2002 and a `NotificationMessage` to -1. A case where a known command name resolves to its specific code would also be worth adding.